The forgot-password-by-SMS screen no longer builds against the reworked session API. The session singleton is now reached through `SessionManager.getInstance()`, and the country configuration is read as the `countryConfig` property, not through a getter call. The screen has to follow that API so the app compiles and the new Robolectric screen tests can run.

While the screen is being updated, the SMS Retriever broadcast registration should still work on every supported Android version. On Android 13 and later, the receiver must be registered as exported so the retrieved code still reaches the screen.

The activity gets `userSession` lazily from `SessionManager.instance`. In the number dialog it builds the phone mask from `userSession.getCountryConfig().maskPhone`. The session class now exposes `getInstance()`, which the new splash and fingerprint tests already use, and a `countryConfig` property. So I switch both access points to match. The lazy delegate stays as it is, and so does the `MaskTextWatcher` that wraps the mask in a list. Any other caller of the old `instance` or `getCountryConfig()` form probably breaks the same way, so I still need to search the project for them.

For the SMS Retriever, `startSmsRetriever` succeeds, the code builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`, and then registers `smsReceiver` on the application context through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. I replace that helper with a direct platform call and make the version split explicit. On `TIRAMISU` and above I pass `Context.RECEIVER_EXPORTED`, because the broadcast comes from Play services, another process. Below that I use the two-argument overload, since the `RECEIVER_EXPORTED` flag is not available there. This lets me drop the `ContextCompat` import and add imports for `Build` and `Context`. The reason for not keeping the compat helper is a preference for having the per-level behaviour visible at the call site; it is not forced by anything I can point to. The failure listener and its log line stay untouched. The unregister path is not part of this edit, and it should still match the application context used for registration, which is worth confirming.

A test should pin down three things. First, opening the number dialog applies the mask from the session's `countryConfig`. Second, once the retriever task succeeds, a receiver is registered for `SMS_RETRIEVED_ACTION`. Third, that receiver still gets the broadcast under Robolectric's default SDK, which is worth checking on both sides of the Android 13 split if the runner allows it.